The push screen's tests only check that the pager has three pages and opens on the first. Nothing covers the 消息 page itself. That page should show one row per message group, with the group's icon, title and newest message. The ungrouped messages should show at the same time. Tapping a group should open its message list with a title and a back button above the rows. Each row's name and time must not overlap, and back must close the list. I want a test that pins this down so regressions in the layout or navigation get caught.

The existing test class builds the push fragment and only checks that the ViewPager has three pages and starts at index 0. That says nothing about what the 消息 tab shows. It also does not check whether the group rows render, whether icons load, or whether opening a group gives a usable list screen. Those are the parts users touch, so I want an end-to-end Robolectric test through MainActivity, driven by seeded backend data.

For data I sign in as "ann" through OnScreen.signIn and add a second user "bob". I seed three messages: a like in the like_fav group, a follow in the fans group, and an "other" welcome message addressed only to me. The like and follow carry userId, fromUserId and a users array naming bob. That way the rendered newest-message text should read "bob liked your post" and "bob followed you". Building the JSON strings by concatenation is ugly, but it keeps the seed close to the real message shape, and fastjson parses them into the maps the backend stub expects.

Navigation has a trap. "消息" appears both in the bottom bar and in the push page's own tab strip. The first click hits the bottom bar tab. I then wait for "攻略", which only exists in the page's tab strip, before clicking "消息" again. By then the strip's entry comes first and gets the click. Next I wait for an item_icon ImageView to have a drawable, because Glide loads asynchronously. The loop sleeps in real time and idles the main looper, capped at 150 rounds. After that I wait for all five strings together, which proves the group rows and the other messages render at once rather than one replacing the other.

For each group I click its title, idle the looper, and take shadowOf(main).getNextStartedActivity(). I build that intent into MessageDetailListActivityKt by hand, since Robolectric does not launch started activities on its own. The like group's list should be titled "全部" and the fans list "粉丝", each with its message text showing. Then come the geometry checks. btn_back must be globally visible and sit above the first item_name, meaning back.bottom is less than or equal to nameAt.top. msg_time must actually show its text, and the name and time rects must not intersect. Finally, clicking back should leave the activity finishing.

Several edge cases shape the test. If the icon never loads, the loop just runs out and the later waitFor still decides the outcome. Because I reuse the same `main` activity, the second iteration has to get a fresh started intent. That works as long as each click starts exactly one activity. Relying on findViewById returning the first row is fine because each list holds one message.

No production code changes with this; it is test-only. I need new imports for Rect, View, ImageView, TextView, JSON, OnScreen, MainActivity, shadowOf, TimeUnit, and the assertTrue and assertFalse statics. The test pins down four things: group rows with icon, title and newest message; other messages shown alongside them; the list title and back sitting above non-overlapping name and time; and back finishing the list.